The Bookmark screen's code carries needless clutter that lint and readers flag. There is an unused LinearLayout import and lookup, a redundant cast and toString on the bookmark key, and a view that is declared null and then assigned separately. This should be tidied without changing what the screen shows, so the code is easier to read and maintain.

In the Bookmark activity, the loop over the JSON keys casts iter.next() to String even though the iterator already yields strings. It then calls toString() on a value that is already a String before adding it to listarticle. In the adapter's getView, row starts as null and is immediately overwritten by the inflate call. The method also looks up R.id.ll into a LinearLayout that is never used, which is the only reason the LinearLayout import exists. I'll drop the cast and the toString, declare row at the point of inflation, remove the dead layout lookup and its import, and return row without parentheses. Similar declare-then-assign tidying is going on in Articles and RazzgaAds, so this fits the same cleanup.

Behaviour must stay identical. The existing quirks stay as they are, and this is deliberately not a fix for them: convertView is still never reused, and keys are still added to listarticle even when reading their value fails. A check should only confirm that the bookmark list still renders each heads[position] name as before.